Error dialogs and the country cache are now reached through a single shared instance. This observer still calls them the old static way, so it no longer lines up with that shared-instance access and breaks the build. It needs to use the shared instances, like the other observers, without changing behaviour.

Right now ResultListObserver calls ErrorDialogHelper.showError directly on an ERROR status. On SUCCESS it sorts the countries with DescendingOrderComparator through sortedWith and stores them through DataCache.INSTANCE.setCountries. ErrorDialogHelper now exposes its methods through an `instance` field, and the other observers are switching to ErrorDialogHelper.instance.showError. DataCache is probably now reached through DataCache.InstanceHolder.instance. So this file has to follow both changes or it will not compile.

I am only changing the access path and leaving the logic alone. The switch on status, the sort order, the stable handling of equal elements and the arguments to setCountries all stay as they are. I will not add a local helper or a wrapper, because the other observers call the instance directly. A test should pin down two things: an ERROR resource still reaches showError with the activity and the error, and a SUCCESS list still reaches the cache sorted in descending order.